Playback position reporting in the ExoAudioPlayer drifts: between real updates the position advances far too slowly. Separately, once the player is released and then used again, it stops reporting state changes and events. Both should behave correctly after re-creation.

When the reported position value is not ahead of our cached positionUs, the code extrapolates by adding the elapsed uptime, but uptime and lastUptimeMillis are in milliseconds while positionUs is in microseconds. The extrapolated position therefore grows a thousand times too slowly. Scaling the elapsed milliseconds by 1000L keeps the unit consistent and does the multiplication in long arithmetic. A test should advance uptime by a known number of milliseconds with no new position from the player and check that positionUs grows by that amount times 1000.

The second bug is in the lifecycle. release() removes the listener and then sets listener to null, and the code that rebuilds the player when player is null calls createPlayer(context) without attaching any listener. A re-created player is silent. I keep listener alive across release and call player.addListener(listener) right after createPlayer. I still need to check how the listener is first created and attached, so the initial player does not get it twice. A test should release the player, start playback again, and check that state callbacks arrive.